Tapping a section header in the friend info list (friends, groups or blocked users) does not fold or unfold the section right away. The list updates later, on another thread. The section should collapse or expand immediately when the header is tapped, so the list the user sees always matches what was tapped.

Today the header-click handler toggles the section with changeExtends on friendData, groupData or blackFriendData, depending on the menu. It then passes setData to ChatUtil.execute, so setData runs on a background thread. setData rebuilds the rows with addPlayer and addGroup, then notifies the adapter through ChatUtil.runOnUiThread. The row list is therefore rebuilt off the UI thread while the RecyclerView may be reading it. A caller that checks the list straight after the click sees the old contents. I plan to hand setData to ChatUtil.runOnUiThread in the header handler as well, instead of adding locking around the list. Since the click already comes in on the UI thread, the rebuild probably happens in place. The comment in setData that blames onHeaderClicked for the off-thread call goes away, and the notification stays on the UI thread.

A test should open the friend page and take the list items. It should check that the first row is a header of type 1 and click that header. Right after the click, with no waiting, the list size should be one smaller than before.